The media session proof in MediaUtils is built from generic, kind-numbered helpers, so it is unclear what its refresh signal is or what its live check tests. I want both written as readable, dedicated code that behaves exactly as today, so the code can be maintained and reviewed safely.

Right now createMediaSession builds the proof's update flow by merging a FlowWrapper of kind 0 over sessionManager.epochFlow with a flow made from a PreferenceObserverContinuation on the "davar_media_secure" preferences. Its validity callback is a ContentActionTask that receives store, session, role, snapshot, epoch, sessionManager, token and authorization. The kind number selects behaviour inside shared classes, so nobody can tell from the call site what the proof reacts to. I'll hide that behind a small named helper: a Unit for every epoch value, a Unit for every preference change, and one Unit up front. The listener must be unregistered when collection ends. The check becomes its own class. I'll keep the argument order exactly, because session lands in the token slot and token is used as the authorization key.

The other kinds of FlowWrapper and ContentActionTask probably still serve other callers. I need to look before trimming kind 0 out of them. Tests should pin down the update behaviour: one emission on collect, then one per preference write and one per epoch value. They should also cover the check. It must be false when the stored token or role differs. When a snapshot is present it must defer to matchesSnapshot. Otherwise it needs a non-null, current epoch and a matching authorization.